The render snapshot and front-sweep fields that the engine emits use uneven names. Today they are previousS/currentS, clearAccumulation, finished, and shapePrev/shape. The renderer and its tests want one consistent prev/curr vocabulary that says "canvas" rather than "accumulation", so the engine-to-GL handoff reads clearly and stays easy to test.

Right now ScanEngine builds FrontSweep with previousS and currentS, and builds the snapshot with clearAccumulation, finished, shapePrev and shape. The names are inconsistent. Swept spans say "previous/current" while shapes say "shapePrev/shape". "Accumulation" is an internal GL detail, not what the flag means to a caller, which is that the canvas gets cleared. The new conversion to accumulator uniforms and its tests read sweep.prevS, clearCanvas and done. So the constructor fields in FrontSweep and RenderSnapshot are probably being renamed to prevS/currS, clearCanvas, done and prevShape/currShape, and the engine's named arguments have to follow.

This is a pure rename. The values stay the same: previousS and next, clear, status == ScanStatus.DONE, prevShape and shape. I keep the engine's local variable names and only change the argument labels. Any other readers of the old fields, in the renderer, the UI and existing tests, still need a look so they all pick up the new names. Tests should pin down that clearCanvas is true only on the first frame after Start. They should also check that done matches DONE status and that the sweep's prevS feeds the uniforms unchanged.